RxCallbackAdapter no longer builds against the code around it. The three-way combine path still expects a dedicated combiner interface that callers no longer hand in. The TorviTra insets handler points at a bottom container view that the fragment's binding no longer has under that name. The completion action still posts an upload-finished state to a field the view model no longer exposes. The adapter needs to follow these renames and type changes without changing behaviour: combine the three values, hide the bottom bar while the keyboard is up, and report dismissal.

The adapter serves many callback interfaces and picks behaviour by casting `delegate` to a fixed type in each method. Three of those casts now point at things that are gone or renamed. `apply(t1, t2, t3)` casts to `ListCombiner` and calls `combine`. `onApplyWindowInsets` sets visibility on `binding.bottomContainer`. `run()` posts `UploadFinished` into `customizeState` on `TorviTraViewModel`. The surrounding code has moved to a plain Kotlin function type for the combiner, and the fragment's view is now `bottom`. The view model's observable field is `triggerLiveData`, and the signal to post is `Dismissed` from `app.customize.upload`. Neighbouring code shows the same kind of cleanup, such as the field renames in the reviews consumer.

For `apply` I cast to `(Any?, Any?, Any?) -> Any?` and invoke it directly, keeping the trailing `as Any` so the non-null return type still holds. The cast is unchecked because of erasure, so a wrong delegate only fails when it is invoked. That was already true of the interface cast, so nothing gets worse. Keeping the interface and wrapping lambdas at call sites would be the alternative, but callers already pass function types, so matching them is simpler.

The insets logic stays as it is. The bottom view is visible only when the IME is not visible, and the insets are still forwarded through `ViewCompat.onApplyWindowInsets`. I remove the unused `ListCombiner` and `UploadFinished` imports. A test should check three things. The combiner result comes back unchanged. `bottom` toggles between VISIBLE and GONE as the IME appears and disappears. `run()` leaves `Dismissed` in `triggerLiveData`. Anything that still observes the old state probably needs a look.